On the create-group screen, the disabled Confirm or Create button is supposed to turn gray when the user switches between creating a new club and joining an existing one, but it does not show the intended gray. Separately, leaving the screen while the progress dialog is showing can leave that dialog attached to a destroyed activity. Both should behave cleanly.

Right now, in the mode-toggle branches, btnConfirm and btnCreate are given `setBackgroundColor(R.color.gray_color)`. That method takes an ARGB colour value, so it reads the resource id's integer as a colour and paints something arbitrary instead of the gray we define. The comment above it says the id itself is expected, which is wrong. I'll resolve the colour with `getResources().getColor(R.color.gray_color)` in both branches and correct the comment. I keep `setBackgroundColor` instead of switching to `setBackgroundResource`, because the other button already uses setBackgroundResource for the drawable and the gray is meant as a flat colour.

In onDestroy, mProgressDlg may still be showing if the activity finishes during a request. That would probably leak the window. I'll dismiss it when it is non-null, before calling super.onDestroy(). A test should toggle both modes and check that the inactive button's background colour equals the resolved gray. It should also destroy the activity while the dialog is visible and confirm it is dismissed without error. The case where mProgressDlg was never created needs checking too.